On the general campaign screen, tapping the Zubizu or Garanti search entry sometimes does nothing. This happens when the campaign detail has not loaded yet. The reservation flags get switched, but the search screen never opens, and the user is left with a silent failure. The entry should always open search. It should keep whatever banner and logo are already known when the campaign detail is not available.

In both click handlers, the Zubizu one and the Garanti one, the code sets the isTeb, isZubizu and isGaranti flags on reservationSteps. It then reads bannerUrl and logoUrl from campaignConfigurationSlug. If the detail request has not come back, campaignConfigurationSlug is null, so that read throws. The surrounding catch of Exception ignored swallows the error. The result is that the flags change but setNewFragment for FragmentSearch is never reached, which leaves the singleton half-updated and search unopened.

I want to guard the two URL assignments with a null check on campaignConfigurationSlug, and leave the rest of the block as it is. That way the fragment navigation always runs. When the slug is missing, reservationSteps keeps the bannerUrl and logoUrl it already holds. Those may be values from an earlier campaign, or probably null. Either is better than blocking the user. I am not removing the try/catch. It may be protecting against other failures, such as MainActivity.activity being null, and changing that is outside this task. I also considered disabling the buttons until the detail loads, but that needs UI state handling and still would not cover a failed request. Tests should cover both buttons with campaignConfigurationSlug null and with it populated. In both cases FragmentSearch should open and the right flag should be set. When populated, the URLs should be copied; when null, the previous URLs should stay unchanged.